The P7 settings hub tests mostly mount the hub on its own inside a test activity and click through pages with a local helper. That checks the pages in isolation but not the way a user reaches them: from app start, through the sidebar and into the settings tab. The General switches, licences page, parental PIN, Storage clearing and Region settings should be covered by runs that start the real shell. The settings test should then keep only what those runs do not cover, so nothing is tested twice, and its description should say where the other pages are covered.

Right now this settings test class calls `setContent { SettingsHub(activity) }` and drives the hub with a small `click` helper. The helper finds a text node, walks up to the nearest ancestor with an OnClick action and invokes it. Five tests sit on that pattern. The General switch test checks that "Keep the screen on" flips `General.keepAwakeBrowse` and writes `keep_awake_browse` to the `gallera_general` preferences. It also opens the licences page and looks for the GPL-3.0 source line. The parental test sets PIN 2580, relocks, refuses 1111 and accepts 2580. The Storage test seeds 1000 bytes in `meta3` and clears it after the "Press OK again to confirm" step. The Region test picks London and 12 hours, then compares `hhmm` output against a formatted time.

The problem is coverage, not correctness. Each test composes the hub alone, so none of them proves that the page is reachable from the started app or that it behaves inside the full window stack with popups and a sidebar. The project now has start-to-finish P7 runs built on a shared `P7Ui` helper that can OK, type and look across all windows. P7WalkTest and P7NetTest exercise these settings pages from the start. Keeping the hub-only versions as well would test the same behaviour twice, once in a weaker form, and the two copies would drift apart.

So I'm dropping those four tests from this class rather than rewriting them onto `P7Ui`. Rewriting would only rebuild what the walk tests already do. The Profiles test (J81) stays here, and probably so does the `click` helper it relies on. I'll update the class KDoc so a reader knows this file now holds only the Profiles page and that the other pages run from the start in P7WalkTest and P7NetTest. That way nobody assumes J82, J91, J93, J97 or J98 lost their coverage.

One thing still needs a look before I delete anything: every assertion that goes away must have a counterpart in the walk tests. That covers the preference key written by the keep-awake switch, the wrong-PIN refusal, the Storage size line dropping to 0 B with the file gone, and the 12-hour London time. If any of these is missing there, I should add it there rather than keep it here. Parental PIN rules also still have a unit-level home in P7SafetyTest, whose description says it covers parental PIN rules (J82).

Removing the tests may leave some imports and helpers in this file unused, for example `AppSettings`, `General`, `Parental`, `hhmm`, `Lang`, `assertEquals`, and possibly `shadowOf`, `Looper` and `texts`. I'll check each one against the remaining Profiles test and delete whatever it no longer uses, so the file compiles cleanly without warnings.

What the remaining test must pin down is unchanged. Settings > Profiles adds a profile, renames it and removes it. It does that through OK on the page list, as a user would, in the landscape w960dp configuration. The jobs this file gives up are pinned in the start-based runs, which should cover everything the removed assertions covered.